The screen that links local notebooks to Google Drive crashes when the user works with the local notebook list before the Drive list exists. This happens, for example, while Drive content is still loading or has not loaded at all. Selecting a local notebook, renaming one, or finishing a delete can all bring the activity down. Local selection should work on its own, and the Drive panel should simply catch up once it is available. Separately, when a Drive cover thumbnail finishes downloading, the wrong row sometimes refreshes, so covers appear late or not at all. The row that shows that notebook should update.

The activity keeps two panels: local notebooks in `mNotesAdapter` and Drive notebooks in `mGDAdapter`. The local side reads and refreshes the Drive adapter in many places. The rename handler calls `mGDAdapter.notifyDataSetChanged()`, and `setLocalNoteType` calls `getSelectedCount()`, `setSelectedNoteType(-1)` and `notifyDataSetChanged()` on it. `setCommandMode(true)` asks it for its selected count. The local branch of command mode checks whether exactly one Drive item is selected to choose the overwrite command. The delete task's `onPostExecute` and the local item click handler use it too. All of these assume the Drive adapter already exists. It probably does not until the Drive listing has been fetched, so any local interaction before then dereferences null.

Guarding each access seems better to me than creating an empty Drive adapter up front. I don't want to guess at that adapter's constructor arguments, and an empty placeholder could confuse the code that later installs the real one. A null Drive adapter also has a clear meaning: there is no Drive selection. So each check treats null as "not one selected" and "nothing to refresh." In `setLocalNoteType` the single-selection branch now needs a non-null adapter. Without one it takes the else path, and that path only touches the Drive adapter behind its own guard.

For `setCommandMode(true)`, I'll return early when the adapter is null rather than calling `setNoSelectedMode(true)`. Without a Drive list, the Drive-side commands have nothing to act on, so I'd rather leave that panel untouched. I need to confirm that its initial visibility is sensible before the first load. I also need to check that the callers which invoke `setCommandMode(false)` then `setCommandMode(true)` still reach the local branch first. They do, because the guard only affects the Drive branch. Once the adapter is created, whatever code does that should refresh the command mode.

The cover thumbnail callback has a different bug. When a bitmap arrives, it stores the bitmap under `idList.get(index)` and then invalidates row `index` of `gdListView`. But `index` is a position in the request's `driveIdList`, not a position in the adapter. If the adapter's order differs from that list, or the list has changed since the request, the wrong row gets redrawn. It also invalidates even when `idList` is null. The fix is to move the invalidation inside the null check and scan the adapter for every item whose `getFolderDriveId()` equals the id. Each match gets invalidated. A linear scan is fine at list sizes like these, and matching by id stays correct after reordering. I'm assuming every adapter item is a `DriveNoteBookFileInfo`, which still needs a look. This callback runs only after a Drive load, so I leave it without a null guard.

Some edge cases matter. The id may match no current item because the list was reloaded meanwhile; then nothing is invalidated, which is right. The id may match several rows, and all of them refresh. The rename path still toggles the local selection, and `setLocalNoteType` skips the branch that disables `select_gd` when the adapter is missing.

Tests should start with a null Drive adapter and cover several actions: selecting and deselecting a local notebook, completing a rename, and finishing a delete. None should crash, and the local command area should show the non-overwrite commands. A second test should deliver a cover for an id whose adapter position differs from its index in `driveIdList`. It should check that the row holding that id is redrawn, not the row at the list index.